Several public methods of PiflowInfoManager have parameter names that do not match what the values are. `updateReport` and `updateFlowRead` call their first argument `term`, yet the error message says "id can not be null". The `getFlows` overloads call the page number `offset`, while their Javadoc says it is the page number (页码). `clickAd` has a misspelled `positon`.

Anyone reading the signatures or IDE hints gets misled about what to pass. The names should match their meaning, without changing behaviour. Related classes that show the same confusion should be made consistent too.

Today the manager is a thin facade. `updateFlowRead` forwards its first argument to `reportManager.uploadResourceClick` along with the position, a zero and the current time. `updateReport` rejects an empty first argument with "id can not be null" and then checks `reportType`. `clickAd` hands everything to `reportManager.reportAdDetailed`. Each `getFlows` overload checks that `pageSize` is between 1 and 30 and then calls `flowManager.loadFlows`. The overload that takes a uid and the one that takes both `u2` and a cookie also reject an empty value with "Uid can not be null !!!". None of this logic is wrong. The problem is only that the names disagree with the values they carry.

The first argument of the report methods is called `term`, which suggests a search keyword. The validation message, though, treats it as an identifier, so `id` is the honest name. In the `getFlows` family the parameter is called `offset`, but every Javadoc line describes it as a page number. A caller could sensibly pass an item offset such as 20 when the backend expects page 2. Renaming to `page`, in both the signature and the `@param` tag, removes that trap. `positon` in `clickAd` is a plain typo, and I correct it to `position` in the forwarded call as well.

I could add comments explaining that `offset` really means page, or keep the old names and reword the docs. Either way the misleading identifier stays in IDE parameter hints, and that is what callers actually read. In Java, parameter names are not part of the binary or source signature for callers. Renaming them therefore changes no call sites and needs no deprecation. The existing `@Deprecated` on the three-argument `getFlows` overload stays as it is.

The same confusion appears in neighbouring classes, so I fix those in the same pass. `SearchBiz.search` also calls its page argument `offset` and forwards it to `requester.searchNews`, so it becomes `page`. In `BannerManager.loadBanners`, the last parameter is named `uid`. It is passed into the slot of `requester.loadBanners` that probably takes the cookie, and the shorter overload fills it with null. I rename it to `cookie`, though it is worth confirming against the requester's signature. While there, the field type `com.alnedex.se.http.ApiRequester` is written fully qualified, and I shorten it to `ApiRequester`. That only compiles if the class is imported or lives in the same package, which I still need to check.

The main risk is accidentally reordering or swapping arguments while editing many similar calls. Each forwarded call must keep its argument order exactly. The `getFlows` overload taking `u2, lat, lon, city` deserves particular attention. It passes `null` and then `u2` into `loadFlows`, and a comment there already says `u2` lands where FlowManager expects the cookie. I am not changing any behaviour here, so I leave that call's arguments untouched apart from the page rename. Whether that mapping is correct deserves its own look.

A test should pin down that behaviour is unchanged. `getFlows` should still throw for `pageSize` 0 and 31 and accept 1 and 30. It should forward the page value unchanged to `loadFlows`. `updateReport` should still throw on an empty id. `clickAd` should still pass `position` through to `reportAdDetailed` in the same slot. A mock of `FlowManager` and `ReportManager` that verifies the exact arguments would catch any swap introduced during the rename.